The home feed test that checks paging recovery after going offline assumes the page that fails is always page 2. That holds only when the first load stops at one page. When the stub returns a short list, the app may already have asked for another page before the test goes offline. In that case the test compares the recovered item against the wrong page, or reads the page count mid-load, and fails even though the app behaves correctly. The test should work out which page actually failed and check the recovered item against that page, so it passes whether the first load fills one page or several.

Right now the test waits for the initial feed to show item types 9, 1 and 6. Then it records `firstPage` from `adapter.getDataCount()`, goes offline, drags the list, comes back online, drags again and waits until the count grows. After that it fetches page "2" through `ApiClient.getApi().getRecommends` and checks that its first id matches the adapter item at index `firstPage`. The hardcoded "2" is the weak spot. A short first list can make the app ask for the next page straight away, so the failed request may be for a later page. Also, `firstPage` may be sampled while that automatic request is still in flight.

I'll fix this in two steps. First, I let the app settle with `AppRunner.run(1000)` before sampling `firstPage`, so any page requested on its own has finished. Second, I derive the failing page number from how many recommend items are already loaded. The stub's pages hold 10 items, so the number of type-6 items divided by 10, plus one, gives the next page the app will ask for. Counting the recommend rows is more reliable than using `getDataCount()`, because the adapter also holds banner rows, anchor rows and others, and those don't map to pages. Hardcoding some other number would just move the same fragility somewhere else.

To count items by type I'll generalise the existing `anchors` helper, which counts type 1, into `count(adapter, type)`. The fold-arrow test then calls it with 1 in its three places, and its behaviour there stays the same. The integer division assumes every loaded page before the failed one was full. That matches how paging normally stops, since a short page would mean the end of the list. It is still worth a look at the stub to confirm 10 per page. If the stub ever changes its page size, this constant goes stale.

The assertion should pin down that the first item shown after recovery, at index `firstPage`, is the first item of the page that actually failed, fetched the same way the app fetches it. That proves the retry asks for the same page and doesn't skip it or repeat the previous one. The closing check that scrolling to the end shows "没有更多了" stays as it is.